The test for lost tracking and failed starts does not show what a user would see. It records a point while tracking is paused, then clears the recording by hand before pressing Stop. It should instead cover a recording started while tracking is already paused: the status, the light hint and zero points appear, and Stop saves nothing and returns Home.

Right now lostTrackingAndFailedStartsLeaveNothingRecorded calls startRecording first and only then sets Device.trackingState to PAUSED with an INSUFFICIENT_LIGHT reason. It feeds a frame through frameAt and asserts "1 points". So a sample does land, and the later "nothing was saved" outcome only happens because the test calls vm.recording.reset() itself. That reset reaches into view-model state, so the test proves little about the real flow. The name also promises that nothing is recorded, yet the test asserts a point.

I'll set the paused state and failure reason before startRecording, drop the frameAt call and the manual reset, and assert "0 points" next to the PAUSED label and "Too dark. Turn on more light." Pressing Stop should then show "No points were recorded, so nothing was saved." and land on "Saved measurements". Nothing outside this test changes. Whether a frame arriving while paused is refused is a separate question that this test no longer covers.